In the horizontal scroller bar, asking it to scroll to an item should leave that item 18dp in from the left edge. Today the target lands in the wrong place when the bar is already scrolled or does not sit at the window's left edge. It should be right regardless.

The scroll-to-item method takes the target ItemView's window x-coordinate from getLocationInWindow, subtracts 18dp, and passes the result to smoothScrollTo. smoothScrollTo wants a position within the scrolled content, but the window coordinate also depends on where this HorizontalScrollView sits in the window and on the current scrollX. The existing comment admits this: the result is right only when the view starts at the window's left and has not been scrolled. Any earlier scroll or any left margin or padding pushes the result off.

I will compute the item's offset inside the content, which is itemContainer.getLeft() plus view.getLeft(), minus the 18dp. That value does not depend on the current scroll or on window placement. It assumes each ItemView is a direct child of itemContainer; I still need to check that. Tests should pin down that the item lands 18dp in from the left after a prior scroll and with the bar indented in its parent, and that near the end of the content smoothScrollTo still clamps as usual.